The RuloApi method that checks the server for map history newer than the local map is named as if it answered "is the map up to date?". Callers use a true result to mean there is unread cleanup, the opposite sense. The name should say what the result means, without changing behavior.

Both RuloStateLoadTask and InitRuloDisplayTask assign the result of isMapUpToDate straight into AppTopActivity.cleanUpUnread. So true is treated as "new map history exists", which probably means the local map is not up to date. The method starts the server query from the local map date, or from an early date when no local map exists. That fits a "newer history exists" answer, so the name is the problem, not the logic. I could instead invert the return value to match the current name, but then every caller would need a negation, and a missed caller would silently flip the unread badge.

Renaming to hasNewerMapHistory keeps the semantics intact. I need to update both call sites and the comment in fetchMapInfoSeqNumberSince that refers to the early date used by the old name. I should also check that nothing else references the old name. A test should confirm the existing behavior still holds: true when the server reports history after the local map date, and the no-local-map case still querying from the early date.